The restaurant menu item details screen's view model is out of step with the rest of the food screens. It is not provided through dependency injection the way the neighbouring view models are being set up. The quantity it holds is private with only a read accessor, so the screen cannot change how many of an item the guest is adding. It also matches on the old names of the API result types, which no longer fit the current result class. The view model should be injectable, expose an editable quantity that drives price and add-to-cart state, and handle API results by their current names.

Right now RestaurantMenuItemDetailsViewModel is a plain class whose constructor takes Info, UserManager, CommerceManager and a SavedStateHandle. Nothing marks it for injection, while ScheduleViewModel and PickupWindowSelectionViewModel are being moved to @HiltViewModel with an @Inject constructor. Quantity lives in a private mutableIntStateOf that init seeds from menuItem.minQuantity. It is read through getQuantity() in addToCart, in the analytics event, in canAddToCart and in getTotalPrice. Because nothing outside can write it, the quantity stepper on the screen has no way to change it.

The quickest fix the code suggests is a setQuantity() to pair with the existing getter. I would rather turn quantity into a public var delegated to mutableIntStateOf using `by`, with the getValue and setValue imports. Compose still sees every read and write, so getTotalPrice and canAddToCart recompose when the value changes. It also matches how PickupWindowSelectionViewModel now exposes showAll and turns error into a property, so this screen follows the same convention. Once quantity is a property, getQuantity() only duplicates it, so I remove it and have every internal caller read quantity directly.

The result handling also has to change. The sealed ApiResult now names its cases ApiSuccess and ApiFailure, and the failure case carries its throwable in a field called failure. The current code checks `!is ApiResult.Success` and reads `response.error`, which doesn't fit that shape. I rename the checks and read response.failure into error. The early return that clears isLoading stays as it is. ApiResult is sealed with only two cases, so the branch where a result is neither stays in place but can't really be reached. I leave the comment about it alone rather than reshape the flow.

A few edge cases need to keep working. A menu item whose minQuantity is 0 starts at 0, so canAddToCart stays false until the guest raises the quantity. Because quantity is now writable, the UI could set it to 0 or below, and the `quantity > 0` guard still rejects that. An item with no modifier groups passes the modifier check as before. getTotalPrice still charges modifier prices once per unit: 5.0 at quantity 2 with modifiers of 0.5 and 1.0 still comes to 13.0.

Other code has to move along with this. Any composable that calls getQuantity() has to switch to the property, and the stepper can now assign to it. The screen probably needs to get the view model through the Hilt-aware helper, not a hand-built factory. Info, UserManager and CommerceManager need Hilt bindings for the @Inject constructor to resolve, and I still need to check that those bindings exist. The hilt and javax.inject imports go in alongside the runtime imports.

Tests should cover four things. Quantity starts at menuItem.minQuantity. Setting it changes getTotalPrice following the per-unit modifier rule. canAddToCart is false at 0 and when any modifier group rejects the selection. A failed add-to-cart call stores the throwable from the failure field in error and clears isLoading. A test that drives a successful call should also check that the analytics event gets the current quantity and total.